The row-shape interfaces for our domain classes carry unclear names like ShowSpecials2, Message2 and Session2. The "2" suffix reads like a stray copy or version. Name them so it is plain that each one describes a table's row model. This keeps the data layer readable and consistent.

Today ShowSpecials implements ShowSpecials2 and Parcelable. It builds its private static rowFactory as a ShowSpecials2.Creator wrapped around ShowSpecialsFactory.getInstance(), and mapper comes from rowFactory.createRowMapper(). ShowSpecials2 holds the column getters plus the nested Factory, RowMapper and Creator types. The same pattern repeats for Message, Session, Product, Navigation, PublicMenu, PressRelease, Track and SessionSpeaker. The "2" suffix gives no meaning, so I'm going with a "Model" suffix across the board. The interface file itself moves, and every reference follows it.

In ShowSpecials only the implements clause and the Creator type change. The factory, the mapper and the generic type argument stay as they are. ShowSpecialsFactory's implements clause and getInstance return type need the same rename, as do the Builder classes in Track and SessionSpeaker that implement the nested View interfaces. Other references probably exist elsewhere and still need a look. Nothing behaves differently, so the test is simply that the project compiles and the existing cursor-mapping tests still pass.